The splash screen no longer builds against the customization manager: it still reaches for dependency and cache-lookup members by names that don't match what the manager provides. It should pick up the fallback orange and the cached Lottie animation again, so customized and default splashes both work.

SplashFragment reads two things through customizationHelper. When there is no customization data or the background color is empty, it falls back to lce_orange by parsing a string fetched through commonUtilDependencies.getString. When there is customization data and a non-empty lottieUrl, it looks the animation up through lottieCacheHelper.getCached. Both access paths probably no longer line up with CustomizationManager, whose resource dependency is utilDeps (a ResourceUtil) and whose cache helper is lottieCacheHelper. Both were private constructor properties there.

I could add forwarding methods on the manager. Making utilDeps and lottieCacheHelper public vals is a smaller step, and the fragment can then call utilDeps.getResourceString and lottieCacheHelper.findCacheFile directly. I still need to check that findCacheFile returns what loadComposition accepts, and how it behaves on a cache miss. The existing behavior has to stay intact: a malformed color still throws from parseColor into the caller's catch, which navigates to main. The pizza_flip default is used without data or with an empty URL, and a null composition skips playback. Tests should pin the orange fallback, the pizza_flip default, and loading from the cached file when a URL is present.